The lookup that turns a fiscal year and a "from" funding source ID into its budget line does not return the funding source code as stored in FN_FNDG_SOURCE. It returns a value taken from a numeric ID field, so the code comes back wrong or the lookup fails. Callers of the transfer logic need the real code string so transfers show and match the correct budget line. When no source matches, the result should still be an empty string.

Right now the query selects FNDG_SOURCE_CD but aliases it as FNDG_SOURCE_ID. It populates the rows into FnOfficeFndgSourceCargo and reads getFndgSourceId() through String.valueOf. So a character code is pushed into what is probably a numeric ID property on a cargo meant for a different table. An alphanumeric code then either fails population, which surfaces as a GenericRunTimeException, or arrives as a converted number instead of the real code. The alias trick is the root cause. The cleaner fix is to stop pretending the column is an ID. I will select FNDG_SOURCE_CD under its own name, populate FnFndgSourceCargo (the cargo that matches FN_FNDG_SOURCE), import it, and return getFndgSourceCd() directly. That way no conversion is needed. I would rather not keep the office cargo and add a code field to it, because that only moves the mismatch elsewhere.

The parameters (aFy, aFromBudgetId) and the WHERE clause stay the same. When no row comes back, budgetLine keeps its empty-string default. DISTINCT could still return several codes, and we keep taking rows[0] as before. One behavioural nuance: a null code now yields null rather than a String.valueOf rendering, so callers comparing against the result may need a look. A test should seed a funding source whose code differs from its ID and assert the exact code string comes back. It should also assert that a non-matching year or ID returns "".